On the custom error screen, pressing Back should take the user to the home screen once. Right now a single press launches the home screen twice and runs the other-activity cleanup twice. That causes duplicate launches and a possibly janky transition. Back should act once per press, while still never falling through to the default back behaviour.

In CustomErrorActivity, dispatchKeyEvent checks for KEYCODE_BACK. It then starts HomeActivity, calls ActivityUtils.finishOtherActivities(HomeActivity.class) and returns true. It never looks at the event's action, and one physical press arrives as both ACTION_DOWN and ACTION_UP. So the intent fires twice and the cleanup runs twice. Long presses can also deliver repeated DOWN events, which would add more launches.

I'll gate the navigation on ACTION_UP so it runs once per completed press. I'll keep returning true for every back event, DOWN or UP, so the default back handling in super.dispatchKeyEvent still never sees either half. Acting on ACTION_DOWN alone would still fire on each key repeat, so UP is the better choice. Moving the logic into onBackPressed is another option, but it would change how consumption works, and the existing comment is explicit that the event must be swallowed. A test should send a DOWN/UP pair and check that HomeActivity is started exactly once. It should also check that a lone DOWN starts nothing but is still consumed.